The quick-login and onboarding screens talk to their view models through mismatched names for the same jobs. Setting the pre-lobby context and logging analytics use a different method name on each screen. Those names should match across the screens so the navigation wiring reads the same everywhere and is easier to maintain.

In the pin setup screen, a LaunchedEffect keyed on preLobbyContext passes any non-null value to viewModel.savePreLobbyContextData. The PinSetupEffects callback logs through viewModel.logAnalyticsEvent with AnalyticsEvent.QuickLoginSetupPinScreen(). The info and pin screens do the same things under other names: setPreLobbyContext, and in one place logEventAnalytics already. So the problem is inconsistent naming, not broken behaviour. I'm aligning on setContext and logEventAnalytics, matching what the info screen's model already uses for analytics, rather than inventing a third variant. The pin setup view model probably needs its methods renamed, or a shared interface behind them, and that still needs a look. The event is now referenced directly as QuickLoginSetupPinScreen(), so an import has to replace the AnalyticsEvent qualifier.

Behaviour has to stay identical. The effect keeps its preLobbyContext key and its null skip, and the analytics call still fires from the same PinSetupEffects callback. A test should confirm that setContext receives the context once per distinct value and never receives null. It should also confirm that the QuickLoginSetupPinScreen event is logged when the effects callback runs.